The album-save tests capture the saved image by pre-registering an output stream for one hard-coded media URI before the save is triggered. This ties each test to the ID the first insert happens to get. Per the helper's own comment, closing the media file also only works with an extra --add-opens java.base/java.io JVM flag. The tests should read back whatever image actually landed in the album, without guessing its URI or needing that flag.

Right now the shared helper `album()` registers a ByteArrayOutputStream with the Robolectric content resolver shadow for content://media/external/images/media/1. It returns that stream so a test can decode the bytes after the save. Callers have to call it before clicking save. The approach assumes the insert gets ID 1, and the helper's comment notes that closing the media file needs an --add-opens for java.io. It would be more honest to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI the way the companion `albumMime()` inspects the album. Then I take the first row's _ID, build the URI with ContentUris.withAppendedId, open an input stream, and decode it with BitmapFactory. I considered keeping the registered-stream approach and only fixing the ID, but that still depends on the shadow intercepting writes and on the JVM flag.

The new `albumImage()` returns a Bitmap, or null when the cursor has no first row. Cursor and stream go in try-with-resources. I'm assuming the shadow resolver can hand back the stored bytes through openInputStream for that URI, so the test run has to confirm it. The two activity tests, for the detail wallpaper save and the make-activity save, drop their pre-click `album()` call and the ByteArrayOutputStream import. They now assert on `albumImage().getWidth()` after the toast appears, which pins the saved width next to the MIME check.